The WeChat entry activity's message handling wraps plain String values in explicit (CharSequence) casts before passing them to StringUtils.isEmpty. These casts are noise that makes the code harder to read. They should go, with behaviour kept exactly as it is. The same cleanup is wanted wherever this pattern shows up across the codebase.

In onReq, when the request carries a message, WXEntryActivity reads messageExt and checks it with StringUtils.isEmpty((CharSequence) messageExt). It then tries to parse the value as JSON, falls back to an empty pathUri on JsonParseException or IllegalStateException, and checks pathUri the same way before building a router intent from Uri.parse. Both values are already Strings. A String is a CharSequence, so the casts add nothing, and the cast form probably leads readers to look for an overload problem that doesn't exist.

I'll drop the casts and leave the calls and conditions as they are. The one thing to watch is overload resolution: if StringUtils.isEmpty had a String-specific overload with different semantics, removing the cast could change which method is called. That is worth a quick look, though probably only a CharSequence variant exists. Null and empty inputs behave the same either way. The same cleanup applies to the other callers of StringUtils, NumberFormatter and FileUtils. A test should check that an empty or non-JSON messageExt still yields no navigation, and that a JSON value with a path still routes.